The helper class offers several overlapping ways to read a value from a response map: optString, getString and getMapString for strings, optInt, getInt and getMapInt for integers, and two existence checks. Local storage likewise has three ways to get a store. Callers pick among these at random, even within one method, so readers cannot tell whether the variants behave differently. I want one name per operation, used the same way across the fragments and activities, with no change to what screens show or open. The aspect-ratio resize helper should also get a name that says what it does.

Today this person fragment reads map values through two helpers at once. The item click handler, share setup, member level text, style images, upgrade info and ad image use CommonUtils.optString, while nearby lines such as nickname, phone, memberEndTimeDesc and wxNo use CommonUtils.getString. Sex and isIdcard go through optInt. Other screens add getMapString, getMapInt and hasMapValue on top of this. For storage, initViews calls LocalStorage.getDefault(activity) for the client and LocalStorage.getInstance(activity, AppConstants.takeInfoKey) for the repository, and another fragment uses LocalStorage.getPrefs for the same keyed store. Nothing in the callers suggests these are meant to differ.

I am settling on getString and getInt as the single names for reads, hasKey for the existence check, and getInstance for both the default and the keyed storage. getString is already used in this file, though optString appears more often here. I could have kept optString as the survivor, since "opt" signals "may be missing". But getString is also in use here, and keeping two names is what causes the confusion. The resize helper, resizeView, takes a view, a target width and a source width and height, and sizes the view's height to keep the ratio. The advertisement case, with 750 by 250 scaled to screen width, shows this. I am renaming it setViewHeightByRatio so the call sites say what happens.

The main risk is behaviour at the edges. Several callers pass maps that may be null. shareObject is a raw cast of map.get("shareObject"), and shareCallBack's shareObject is cast the same way. memberCenterPoputResDto is only read after hasValue succeeds, but levelInfoResDto and popupResDto come from elsewhere. I still need to check in CommonUtils that getString copes with a null map and a missing key the same way optString did, and returns the same default, null or empty string. The code relies on that default. shareTiTle falls back to the app name through isNullOrEmpty, upgradeRate is only parsed when it is not empty, and Class.forName of the jumpUrl result is inside try blocks that log failures. If the defaults differ, those guards behave differently. The same goes for getInt against optInt for sex and isIdcard, where a missing value has to yield the same number as before.

For storage, I need to confirm that a one-argument getInstance returns the same default store that getDefault did. Otherwise the client would read or write a different preferences file. The keyed getInstance is unchanged here.

The other callers have to move at the same time, or the old names cannot be removed. HomeFragment2 uses optInt, optString and getPrefs. BuyGiftPackageActivity and ShopkeeperPersonFragment use getMapString, getMapInt and hasMapValue. Other screens probably do too, so I will search the project for every old name before deleting anything. hasKey replacing hasMapValue needs the same check, to make sure it only tests for a present key in the way the old method did.

Tests should fix the contract of the merged helpers. getString and getInt on a null map, on a missing key, on a key mapped to null, and on numeric values stored as strings or doubles, since Gson's LinkedTreeMap gives doubles. Tests should also cover setViewHeightByRatio producing width times height over source width, for example 750 by 250 at a 1080-pixel screen, and getInstance with and without a key returning the expected stores.